ShopManager has several spots where a value goes into a local variable only to be passed on or returned on the very next line. This happens when items are loaded into each shop, when page inventories are created, when empty slots get the fill item, and when the inventory holder is built. The extra names add noise without adding meaning. I want these spots tightened so the class reads more directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each case I'm looking at follows the same pattern. A temporary is created and used once, right away. In the shop-loading loop, loadShopItems produces a list that goes straight into shop.setShopItems. When a page has no inventory yet, getShopInventory builds one that is immediately stored in shopInventories. The same applies to the empty-shop fallback for page 1. In the fill loop, shop.getFillItem().clone() is assigned to fillItem only to be passed to setItem. At the end of getShopInventory, a ShopInventoryHolder is built just so getInventory can be called on it and returned.

I'll inline each of these. None of the temporaries is read twice, and none holds a value whose name explains anything the call doesn't already say. Inlining doesn't change evaluation order, because each expression was already evaluated immediately before its single use. I considered going further, for example using computeIfAbsent for the page map. I'm not doing that here, because it changes the structure of the code, while this pass should stay purely mechanical. The clone on the fill item must stay inside the loop so that every slot gets its own copy. Shared ItemStack instances would be a real behaviour change.

Nothing outside these methods needs to change. If there are tests, they only need to confirm that opening a shop still gives the same pages. That covers item placement, fill items in empty slots, and the single empty page 1 for a shop with no placeable items. A test should also confirm that the item count logged on load matches what it was before.